When a tester sets the internal sandbox endpoint, echo's analytics hits still go to the live services. comScore's hits in particular leave the machine, so a local test cannot see them. With that setting, the app's echo traffic should go to the sandbox, so a full page-view run can be checked locally.

Today AtiEchoCreator.create builds each EchoClient from a HashMap copy of the fixed echoConfig, with auto-start off, and nothing in that config changes with tester settings. Echo already has test.enabled and test.url keys for sending its hits to a test service. From the accompanying echo test, comScore's URL probably becomes the test URL plus /comscore when those keys are set. So the fix is to feed the sandbox endpoint into the per-client copy. I don't want to touch echoConfig itself or put the keys in permanently, because the copy exists so that one client's changes never reach the shared map.

I add an optional testUrl constructor parameter that defaults to null, which leaves existing callers as they are. Only when it is neither null nor empty do I set both keys on the copy. An empty setting then behaves like no setting, which matches the echo test, where an empty test.url falls back to the live comScore URL. EchoModule has to pass SharedPreferencesManager's internal sandbox endpoint value. The start-up test can then stop removing the ComScoreDelegate and instead run a sandboxed application that starts a local content server before onCreate.